The player layer is moving from Java-style getter methods to Kotlin properties. The wrapped player inside XyzExoPlayer now probably exposes audio session id, position, duration, video size, looping, playing state and track info as properties, so the wrapper's getter-style calls no longer match its API. Update XyzExoPlayer so it reads these values through the wrapped player's property form and builds again alongside the other player implementations. Behaviour must not change: each override still returns exactly what the wrapped player reports, and track selection keeps its current ordering and index rules.

XyzExoPlayer extends AbstractMediaPlayer and implements IXyzMediaPlayer. It forwards getAudioSessionId, getCurrentPosition, getDuration, getVideoHeight, getVideoWidth, isLooping and isPlaying straight to `player` through explicit getter calls. getTrackInfo wraps each entry of the wrapped player's track list in a new InnerTrackInfo. Elsewhere the same migration is turning `fun getX()` overrides into `override val x get()`, for example in TextureViewPlayerImpl and SurfaceViewPlayerImpl. The class behind `player` is probably now written with Kotlin properties. From Kotlin those have no callable getX() members, so these call sites stop resolving.

The fix is to switch each call to property access: `player.audioSessionId`, `player.currentPosition`, `player.duration`, `player.videoHeight`, `player.videoWidth`, `player.isLooping`, `player.isPlaying` and `player.trackInfo`. The boolean ones keep their `is` names as properties. I keep XyzExoPlayer's own overrides as functions, because AbstractMediaPlayer and IXyzMediaPlayer still declare them that way. Turning them into vals would be a separate interface change. The comment in selectTrack names player.getTrackInfo() as the ordering that trackIndex follows, so I update it to player.trackInfo.

I need to be careful in selectTrack. The bare `trackInfo` there means this class's own getTrackInfo(), which builds new wrappers on every call. `player.trackInfo` is the wrapped player's list, and the two must not be mixed up. getOrNull still makes an out-of-range index a no-op. Each InnerTrackInfo is still rebuilt per call, so entries are never the same instances between calls. A test should check that every forwarded getter returns the wrapped player's value unchanged. It should also check that getTrackInfo keeps the wrapped player's order and size, that selectTrack hands the matching entry to addTrackInfo, and that an index past the end adds nothing.